The in-app web view fails on pages that lack some of the site's chrome, such as a photo gallery page with no footer or modal. The page never appears. Any page that has the sidebar should show its content even when parts of the chrome are missing. Relative links and images should resolve against the page's own URL.

Right now, once the response parses and a div.col-lg-4 exists, the code assumes every piece of chrome is present. It calls first().remove() on the header, footer, the a#top link, the mobile-nav.js script and the download modal. It also takes doc.select("h3.uline").first().child(0). If any of these is missing, first() returns null, or child(0) throws, so the page never loads. Removing on the Elements collection itself works whether it holds zero matches or many. For the heading I select "h3.uline > *" and colour it only when it is non-null. I keep first() on div.col-lg-4, because the guard above already ensures it exists.

loadData also gives the HTML no base, so relative image and link paths break. loadDataWithBaseURL with the request URL fixes that. The existing awareness test has to check the base URL. A new test should load a page missing some chrome, such as the photo gallery, and assert that its content shows.